The "follow up" button in the work home header has no test covering what happens when a reader taps it after having read an episode. The expected flow is that the app asks for confirmation and, once the reader agrees, opens the viewer on the episode after the last one read. Without a test that drives this end to end against the stub backend, a regression in this resume-reading path would go unnoticed.

The test class already covers things like a work detail leading back into the work home, using a stub BackendServer seeded from the stubs/backend/seed.json file, a freshDb helper, a saved login account, and helpers such as openHome, openRow and await. Nothing pins down the follow-up button. I want a Robolectric test that logs in and opens the first row of work "w1" to record a read, then waits briefly so the read is probably persisted before it builds a fresh WorkHomeActivity. After that it clicks header.btnFollowUp, confirms the AlertDialog through its positive button, and waits for an activity started for result. Waiting on peekNextStartedActivityForResult rather than reading it straight away is needed because the next episode probably comes back from the backend asynchronously.

The assertions check that the started component is EpisodeViewActivity and that its EP_NO extra is "2". Going by the test's own comment, "2" is the next episode in the sibling answer the backend returns. That extra key belongs to EpisodeViewKeys, so the test needs that import. I keep the same try/finally shape as the neighbouring tests so that app.server.url is cleared and the server is stopped even when something fails. This is a test-only change. Before relying on them, I still need to check whether the seed data really yields episode "2" for w1 and whether the 300 ms sleep is long enough.